The item lambdas in OptionListContent drive the composer through one-letter calls such as f, d, h, B, U, K, e0, P, Y, l, h0 and p(true)/p(false). Nobody can tell from the code which call checks an argument, opens or closes a group, reads or stores a remembered value, or builds a node. That makes the skip logic and the remember blocks hard to review or change safely. I want every composer call here to use a name that says what it does. Rendering, skipping and remembering should behave exactly as they do now.

Each of the three branches in this lambda follows the same pattern. It fills the unset slots of the changed mask from argument checks on itemScope and index. It skips only when changed & 147 equals 146 and the composer reports it may skip. Otherwise it opens groups, builds remembered click actions keyed on onClick and the item (or only on key in the option branch), and renders a card, a box with a channel item, or a selectable label. None of that logic is wrong. The problem is that every composer operation goes through a terse, unclear name, so the comments have to explain what f, B or p(false) mean. Those comments can easily drift out of step with the code.

The fix is a straight rename at each call site. f and d both become changed, since they are the Object and int overloads of the same check. h becomes changedInstance. B becomes getSkipping, U becomes startReplaceGroup, K becomes rememberedValue, e0 becomes updateRememberedValue, and P becomes skipToGroupEnd. The node calls Y, l and h0 become startReusableNode, createNode and useNode. I am not adding wrapper helpers or renaming only in comments. Either of those would leave the real call sites unreadable, or add a layer that could diverge from the composer itself.

The one place that needs care is p. It takes a boolean, and the two values mean different things. p(false) closes a replace group and becomes endReplaceGroup. p(true) closes a node and becomes endNode. In the box branch the order matters. endNode has to close the node opened by startReusableNode, and endReplaceGroup then closes group 1228974844. Swapping either pair would unbalance the slot table. I will pair each end call with its start call by reading the nesting, not by searching for the text p(.

Other edge cases follow the same idea. The hash check after node setup compares rememberedValue against the compound key hash, so K there is the same read as in the remember blocks and gets the same name. The second and third remember blocks in the box branch reuse the empty sentinel stored in a local variable, and I keep that as it is. The calls I leave alone are composer.m(), getCompoundKeyHash, getInserting, and the helpers like H.d_2.W and k0.a_2.s. They are either already clear or not composer methods I am renaming now.

Other files use the same composer type and the same short names. LazyChannelItems, QualityRenderer and SavedListScreenKt at least need matching renames: k to consume, W to startRestartGroup, and the same node and skip calls. Their comments that quote the old names should change too. The composer type itself has to expose these names. I still need to check that each new name resolves to the method the old one called, especially both changed overloads and the two end calls.

Behavior should not change, so tests should check behavior and not names. For each branch, an item whose scope and index are unchanged and whose composer can skip should not recompose its body. A remembered click action should stay the same instance across recompositions until onClick or the item changes, or only the key in the option branch. The box branch should still produce exactly one node holding the channel item, with balanced groups and no composer errors on recomposition.